The item elements, the iridium sword among them, keep their injected Item in a static field called `block`. That name is misleading because it holds an item, not a block, and readers have to be warned about it in comments. Rename the field so it says what it holds. Behaviour must not change.

Today MCreatorIridiumSword declares a static final Item annotated with @GameRegistry.ObjectHolder("nekomod:iridiumsword") and names it `block`. Forge injects the item into it after registration. The only use in this class is in registerModels, which passes it to ModelLoader.setCustomModelResourceLocation along with metadata 0 and the "nekomod:iridiumsword" inventory variant. The name is the problem. Other elements even carry comments explaining that "block" actually holds an Item. So I am renaming the field to `item` in every item element, and the sword is one of them. The registry key, the model location and the annotation stay the same.

I am not adding a comment to explain the old name, because fixing the name makes that comment pointless. The field is public, so other code may read MCreatorIridiumSword.block, such as recipes, creative tabs or procedures. I still need to search for those references and update them, or the build breaks. A build plus an in-game check that the sword renders its inventory model is enough to confirm nothing changed.